Two methods in the unit class are misleadingly named. `distanceTo` and its private helper `distanceToTarget` return the result of `GameCanvas.angleOf` on the offset between two units. That is a direction, not a distance. Every call site that spawns a projectile feeds this value in as the shot's direction, and one local is even called `dir`. Anyone reading the code is told the opposite of what it does. The methods should be named for what they return, with clearer parameter names. Behaviour must not change.

Today `distanceTo(LevelMap, int, int)` refreshes bounds on both units: slot 2 on itself and slot 0 on the other. It picks a from-point and a to-point, then returns `GameCanvas.angleOf(toX - fromX, toY - fromY)`. When both rects are set, the from-point is the bounds3 origin, or the slot-2 center for type 12, and the to-point is the other unit's center. Type 22 overrides both points with raw `posX`/`posY`. When either rect is empty, it falls back to raw positions. No branch ever computes a magnitude, so the name is simply wrong. `distanceToTarget()` wraps it, aiming at `aimTarget` or `Game.player` and passing zeros for the two trailing ints.

This matters because every caller treats the result as a heading. Two spawnProjectile calls pass it as the second argument, next to positions and the sort depth. The firing code near the rank-1 logic stores it in `dir`. A maintainer who trusts the name could easily use it for range checks and get nonsense. So I want to rename the methods to `angleToward` and `angleToTarget`, which say what they return.

I'm also renaming the parameter `lkInstance` to `other` in the angle method. In `ensureSprite` the same name is really a `TextRenderer` that serves as the sprite sheet, and `sprite.getSource()` is compared against it. So `sheet` is the honest name there. These are purely local renames with no effect on behaviour.

I considered leaving the method names alone and only adding a comment, but callers read the name, not the comment. I also considered dropping the two unused int parameters `var` and `var2`. I'm keeping them, because `angleToward` is public and final, and changing its signature could ripple into callers elsewhere in the project. Those callers still need a check regardless. The public rename itself means every external call to `distanceTo` has to be found and updated, or the build breaks. That's the main thing to verify beyond the call sites I already know about: the two projectile spawns and the `dir` assignment.

On edge cases, nothing changes. The empty-rect fallback, the type 12 center choice and the type 22 raw-position override all stay exactly as they are. So do the `updateBounds(2)` and `updateBounds(0)` side effects. The fallback when `aimTarget` is null, which aims at the player, is untouched. The type 22 override still computes fromX/fromY first and then discards them, which is wasteful but harmless. I'm not touching it in a rename.

For tests, a rename needs nothing new behaviourally. Still, it's worth pinning the return value of `angleToward` for a few known offsets: with both bounds set, with one rect empty, and for type 22. That guards against anyone later "fixing" it to return an actual distance. A test that spawns a projectile from the rank-1 firing path and checks its direction matches `angleOf` of the offset would also confirm the wiring is intact.